The surrogate-based serializers write through an encoder typed by an opaque name and call an unclear one-letter method. That makes the encoding path hard to read and check. They should use kotlinx.serialization's Encoder and its named encodeSerializableValue call, with no change in what gets written.

Today DefaultSourceSerializer.b takes its encoder as gm.d_2. It builds a SourceSurrogate2 from only sourceId and config, then hands it to encoder.C together with SourceSurrogate2.Serializer.INSTANCE. Nothing in the name gm.d_2 or the call C says that this is kotlinx.serialization's Encoder delegating to a nested serializer. The same pattern repeats in the DrmConfig, PrivFrame, CommentFrame, ViewingDirection, AdBreakBase, Thumbnail and overlay-ad serializers, so I'm moving them all together rather than leaving a mix. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call encodeSerializableValue.

Only names change. The surrogate construction, the null checks and the decode path that always throws stay as they are. The class still implements em.c_2. I need to confirm that the interface's b signature accepts Encoder, because otherwise the @Override breaks, and this probably means the interface changes alongside. A test should encode an AttachableSource and assert that the output matches encoding the equivalent SourceSurrogate2 directly. It should also assert that decoding still throws.